When a reCAPTCHA check on the edit-profile screen fails locally, the user gets an "ERROR" toast but the save button stays disabled. They cannot retry saving without leaving the screen. After a failed check, the button should be usable again.

Right now verifyRecaptcha calls disableSaveButton before starting SafetyNet verification. The comment says only CaptchaCallback.onFailure turns the button back on. In onRecaptchaResult, the success path hands the token to userService.submitWithCaptcha with a CaptchaCallback, so that callback can probably re-enable the button on a server failure. The else branch, though, only shows ToastUtils.showError with "ERROR". It never reaches CaptchaCallback, so nothing re-enables the button and the user is stuck.

The smallest fix is to call enableSaveButton in that else branch, right after the toast. I'll also update the comment in verifyRecaptcha to say that a failed check re-enables the button too. I'm not moving the re-enable into a shared completion handler, because on the success path the button should stay disabled until the submit callback answers.

A test should drive onRecaptchaResult with a failed task and assert that the save button is enabled. It should also check that with a successful task the button stays disabled until CaptchaCallback reports back.